ImexComponent contains casts that are no longer needed now that its collections and iterators are generically typed. They clutter the code and make the compiler and IDE warn about unnecessary casts. The class should be tidied so these warnings go away, with no change to how cloning, locking, unlocking or reset behave.

Several spots in ImexComponent still cast values that are already typed. In the clone logic, elem is obtained from elements.get(c) into an ImexComponent variable, yet it is cast to ImexComponent again before clone() is called. In reset(), the result of elements.get(i) is cast to ImexComponent, even though the loop variable elem in the clone logic shows that elements.get already returns ImexComponent. The locking loop and unlock() each take an Iterator<Lock> from getLocks() and still cast it.next() to Lock. These casts are probably left over from before the collections were generic. They change nothing at runtime and only produce warnings.

I remove only the casts that are redundant: the inner one on elem and the two on it.next(), plus the one in reset(). I keep the outer (ImexComponent) cast on the clone() result, because clone() presumably returns Object and addElement needs the narrower type. I leave untouched other code that looks old-fashioned, such as new Boolean(true), so the scope stays small. Behaviour does not change, so the existing tests for clone, lock, unlock and reset should pass as they are.